The event-bus observers are moving to a form where each event arrives as the lambda's argument instead of as its receiver. This fragment's handlers must keep the same behaviour. A filter-drawer event tagged for "/main/PTaskListFragment" sets all four filters and then refreshes. A batch-reverse event from "/main/TaskInfoActivity2" refreshes.

Right now the drawer handler in this fragment reads `formPath`, `startTime`, `endTime`, `mids` and `dateType` as bare names, and the batch-reverse handler reads `formPath`. They resolve against the event object as the lambda's receiver. Once the `LiveBusCenter` observe helpers probably pass the event as a plain parameter, those names won't resolve against the event. At best they fail to compile. At worst a same-named fragment or view-model member quietly takes their place. So every field read has to go through `it`.

I could wrap each body in `with(it)` or `it.run {}` to keep the code nearly untouched. But that keeps the implicit name lookup this move is meant to end, so I'll write `it.` explicitly.

The route check and the order stay exactly as they are: all four filters are set before `binding.layoutRefresh.autoRefresh()`.

The same rewrite is needed in observers of other events, such as `TaskApplyListFragment`, `TaskFinishEditFragment` and `RecordTaskFinishListFragment`. `TaskApplyListFragment` has nested lambdas there, like `let { type -> }`, which need care so nothing shadows `it`.

A test should check three things:
- A drawer event with the matching path sets all four fields and triggers a refresh.
- A drawer event with another path changes nothing.
- A batch-reverse event refreshes only when it comes from "/main/TaskInfoActivity2".